When the report screen opens with no reports, the header and footer are hidden and the empty view shows instead. That is correct. If the user then adds a scan and taps refresh, the data comes back, but the header and footer stay hidden. Both should reappear once there are reports to show.

In the method that binds the reports, an empty allReports list sets footerView and headerView to GONE. A non-empty list only calls setHeaderView and setFooterView, and nothing ever makes either view visible again. The first empty load therefore hides them for good, even after a refresh fills the list. I'll set both views to VISIBLE in the non-empty branch, next to the existing GONE calls, so the two states mirror each other. I'll also extend the comment to say so. Toggling visibility in one place keeps the empty view's behaviour the same and is simpler than re-inflating the layout.

The test logs in, opens the report with no data, and checks the footer is GONE. It then adds a scan to ScanBook and calls refreshClicked. It waits until the footer container has text and asserts that both the header and the footer are VISIBLE. Separately, onDestroy should dismiss any open dialog directly. The new comment there says cancelDialog skips a finishing activity, so the dialog probably stays up otherwise.